The shared list base class behind the match list screens has had its members renamed to one consistent set. The drawer entry id, the analytics page hook, the loading indicator, the list adapter, the content URI builder, the receiver filter and the data-changed callback now have single agreed names. The who-viewed-me screen still uses the old names, so it no longer builds against the base. Bring it into line so it builds and behaves as before. The delete and TopSpot status handling, the countdown and the profile dialogs should be easy to follow and reuse.

Today the who-viewed-me screen overrides and calls base members under names the base no longer has:
- `selectedLauncherId`, `getAnalyticsPrefix`, `getPageName` and `getLauncherId`
- `onCursorLoaded`, `updateContentUri`, `getIntentFilter`, `isCountHeaderEnabled` and `onNoDataShown`
- `showProgress`, `hideProgress`, `cursorAdapter`, `page`, `navigationList` and `getListData`

The sibling screens each used their own names for the same hooks: `selectedLauncherId`, `launcherId` and `currentLauncher` for the drawer id, and `updateQuery` against `updateContentUri` for the URI. That is why the base now exposes one set. I use the new ones:
- `drawerHandleId`, `getAnalyticsPage`, `getSessionPageName` and `getButtonResId`
- `onDataChanged`, `setLoading`, `getReceiverFilter`, `isHeaderEnabled` and `onListUpdated`
- `showLoadingIndicator`, `hideLoadingIndicator`, `listAdapter`, `pagesLoaded`, `drawerList` and `getListAdapter`

`TopSpotPurchaseView` likewise exposes `start` in place of `launch`. The winks, reverse matches and mutual matches screens get the same treatment alongside this one.

The fix is a straight rename, not a compatibility layer of deprecated aliases in the base. Aliases would leave the naming split in place, which is the thing being removed. Each override keeps its body.

The analytics page string stays "WVM", so the page view event is still "WVMPV" and the no-data event is "WVMNoDataPV".

The URI builder still starts from `SearchProvider.WVM_CONTENT_URI` and adds Page and Flags. Flags is 8 when cache-busting and 0 otherwise.

The row-count title logic still reads `mNumberOfResults` from the first row, only through `listAdapter`.

I also give this screen small static nested classes, each taking the activity as a constructor argument:
- a broadcast receiver for delete and TopSpot status answers
- a TopSpot countdown timer
- dialog click listeners for profile approval and for the need-profile prompt

The receiver routes in a fixed order. An error extra goes to `onError` first. A TopSpot status category with a non-null status is stored; then `updateNoResults` runs if the list is empty, otherwise `updateHeader`. Anything else calls `onDataChanged`. A status intent whose parcelable is null does nothing.

The timer ticks `tickCountdown` and `updateTimerText`. On finish it asks `TopSpotStatusService.getStatus` with true.

The approval-OK and need-profile-later listeners only dismiss the dialog. The need-profile-OK listener also calls `resetAndOpenMyProfile`. I still need to confirm these methods exist on the activity with access the nested classes can reach, and where each nested class gets built and registered.

Some semantics need checking, not assuming. The old hook was `onNoDataShown`, and the replacement is `onListUpdated`. If the base calls `onListUpdated` on every list update rather than only when the empty state appears, "NoDataPV" would be over-reported. I need to read when the base fires it.

Likewise `page` becomes `pagesLoaded` in the Page parameter. I need to confirm the two count from the same origin, or the first request would ask for the wrong page.

`isListEmpty` now asks `getListAdapter`. A null adapter still counts as not empty, so an unloaded list never shows the empty-state panels.

The delete path keeps its guard: only a `memberId` above 0 sends "DeleteWVM", shows the indicator and calls `deleteFromWVM`.

Tests should pin down:
- the built content URI carries Page from `pagesLoaded` and Flags 8 or 0 depending on `cacheBust`
- the page view and no-data analytics names are unchanged
- the receiver routes error, status-with-empty-list, status-with-rows, null status and plain delete intents as described
- the timer's finish requests a fresh TopSpot status
- the need-profile OK opens the profile editor, while the other two listeners only dismiss